When an NVR is opened from its Home row and the settings gear is tapped, the camera settings screen can show the time zone row as "Time zone:null" when the NVR reports no time zone. A device that reports no zone should show the label with nothing after it, not the word "null". This matters because users read "null" as broken data, and NVRs that leave the zone empty are common. I'd also like a test covering this path from the Home tab.

In CameraSettingNewActivity the time zone row is built in three places. When the device's tz is greater than zero, the text comes from DeviceInfoActivity.timeZoneArray indexed by the cached params. Otherwise it falls back to the timeZone field. That field is probably never filled for an NVR that reports no zone, so it stays null. The text is then built by string concatenation with the zone label and ":", which turns null into the literal "null".

The smallest fix is to map a null timeZone to an empty string at each of the three fallbacks, just before setText. I could instead initialise timeZone to "" where it is declared. But it may be reassigned to null later from device data, so guarding at the point of display is more robust. I'll leave the tz > 0 branch alone. An empty but non-null timeZone already shows correctly and stays unchanged.

For the test, in Job114NvrSettingsTest, I set up an account with an NVR through NvrStandIn (devTypeID 16, named "Yard NVR", one disk, no zone field). I route cloud calls from the application, open the Home tab and tap the row's ivNvrSettings view. Then I launch CameraSettingNewActivity with the resulting intent. After waiting for getParamsStatus() to reach 1, it should assert that tv_time_zone reads exactly the device_setting_zone string followed by ":". That pins down both that no "null" appears and that the label still shows.